The cloud-registration test in ScreenResultsTest types out the whole first-operator wizard step by hand. It clicks "configure" on the welcome screen, fills in Anna Nowak with login anowak and password 1234, proceeds, and opens the login screen. The wizard-login test in ViewJoinsTest does the same steps almost line for line. Two copies of one walk will drift when the wizard's fields or flow change. Both tests should reach the account login screen through a single shared walk, and what each test checks should stay the same.

Today the refused-registration test builds a kiosk welcome screen and clicks lt_ncw_btnConfigure. It then opens ActivityQualaTraFirstUser from the next started activity and sets the name, last name, login and both password fields. It calls onBtnProceed, idles, and opens ActivityQualaTraLogin from whatever the first-user screen started. Only after all that does it log in against a StoreServerStub and wait for the alert. ViewJoinsTest.wizardLoginScreenShowsItsLoginForm repeats the same sequence with the same values before checking that the account-name and password fields are shown. The only differences are which idle helper is called and how the welcome screen is built.

I want to pull that sequence out of ViewJoinsTest into a package-visible static helper, firstOperatorLogin. It takes the OpenScreens and a welcome screen and returns the opened login activity. The welcome screen is passed in rather than built inside because the two tests get it differently: ViewJoinsTest uses its own welcome(app), and this test uses kioskWelcome. The OpenScreens is passed too, so the activities are tracked by the calling test's instance. The helper uses ViewJoinsTest's own idle(), whereas this test used GastroSaleScreenTest.idle(). I should probably check that both settle the main looper the same way, so the login screen still appears.

Once this test calls the helper, the ActivityQualaTraFirstUser import is no longer used here and should go. The rest of the test stays as it is: it logs in against the stub server and still asserts that the server's refusal message is shown and nothing is registered. ViewJoinsTest keeps its field-visibility assertions, now on the helper's result. No new test is needed. The two existing tests passing is what shows the shared walk still reaches the login screen with its form.